The post-scoring loop in PostMostAdmirersActivity is hard to read because its local variables have misleading names. The post author, each story tag and each commenter are all held in a variable called `reaction`. The comments array is called `reactions`. The parsed post time is called `timeInSecs`, even though it is used as a time-based score factor. Anyone trying to follow or change the scoring logic has to keep translating these names. Please rename these locals so each one says what it holds. Scoring behaviour must not change at all.

The loop over `postsData` scores friends from four sources: post authors, story tags, reactions and comments. Authors and user-type tags get `addScoreFromRank(2, ...)` with a value from `TimeUtils.parseTime(created_time)`. Commenters get a flat `addScore(6 * multiplier)`, and only the first three comments count, read in reverse from `beginAt`. The logic is fine. The problem is naming that looks copy-pasted from the reaction block. The author's `from` object is called `reaction`, each `story_tags` entry is `reaction`, the comments array is `reactions` and each commenter is `reaction`. A reader skimming the comments block could easily think they are in the reaction-scoring code. This matters more because the nearby comments explicitly compare reaction points with comment points.

My plan is purely local renames. The author object becomes `author`, the tag object becomes `tag`, the comments array becomes `comments` and the commenter object becomes `commenter`. I also rename `timeInSecs` to `timeScore`. The comment above it already says the author and tag scores "use the post time", and the value goes straight into `addScoreFromRank` as a scoring input. I'm not sure `parseTime` actually returns seconds, so a name that claims seconds could be wrong. A name that describes its role in the scoring can't be.

One alternative would be to pull the repeated "contains key, else create FriendProfile and put" pattern into a helper. That pattern appears for authors, tags and commenters. It would be a worthwhile cleanup, but it changes structure and makes the review harder. I want this change trivially verifiable as behaviour-preserving, so I'm limiting it to identifiers. A helper can come later.

I have to watch scoping. Each renamed `JSONObject` is declared inside its own block, so the three former `reaction` declarations never collide. The new names `author`, `tag` and `commenter` need checking against anything else declared in the enclosing method. The same goes for `comments` as a local array, in case a field or another local already uses that name. If the reaction block declares its own `reactions` array and `reaction` object, those stay as they are, since there the names are accurate. I must also rename every use of `timeInSecs`: the author branch and the tag branch each use it twice. Otherwise the file won't compile, which at least makes a missed spot obvious. The `beginAt` calculation changes only in which name it reads. It still takes `comments.length() - 1` when the array has fewer than 3 entries. An empty array still gives -1 and no iterations.

Nothing outside this method should reference these locals, so no other file needs to change. The shared `id`, `name` and `type` variables and the `multiplier` handling stay as they are.

For tests, the point to pin down is that scores are identical before and after. A fixture with a post that has an author, a mix of user and page story tags, a post authored by the logged-in user, and comment arrays of length 0, 1, 2 and 4 should produce the same `postProfiles` map with the same scores. In particular, only the first three commenters should be counted, with the first valid one scanned getting 18. If such a test doesn't already exist, it's worth adding before any later refactor of the scoring.